The payment gateway item binding class names its lifecycle methods with single letters (f, g, j, e), so it is hard to read and does not line up with the other item bindings. It should use the standard data-binding names for invalidating, checking pending bindings, requesting a rebind and executing bindings, matching the sibling bindings.

Right now PaymentGatewayItemBindingImpl calls f() from its constructor. f() sets mDirtyFlags to 0x1 under the lock and then calls j(). g() reports whether any flag is still set, and e() takes the flags and runs the bind pass. These are plainly the data-binding lifecycle hooks: invalidateAll, requestRebind, hasPendingBindings and executeBindings. The other item bindings (SafetyZone, Payment, LostRecord, Goods, Name) are getting the same renames, so this file should follow the same convention rather than keep its own naming.

This is only a rename. The flag value 0x1, the synchronized blocks and the body of the bind pass stay the same. The overrides only work if the base class exposes these exact names, and I still need to check that. Anything else that calls f, g or e on this binding has to be updated too. A test should confirm that a new binding reports pending bindings and that executing them clears that state.